The fault-location bottom sheet still builds against the external bottom-sheet fragment, multi-item adapter, multi-item entity and shape-drawable classes. The rest of the UI, such as the category manager, shortcut screen and colour swatch adapter, now uses the project's own equivalents. This fragment should do the same, so the screens share one set of base types and the sheet builds cleanly with them. It must look and behave exactly as it does today.

Today FaultLocationFragment pulls in BottomSheetDialogFragment, BaseMultiItemQuickAdapter, MultiItemEntity and MaterialShapeDrawable through alias imports named BaseFragment, MultiItemAdapter, FaultItem and ShapeDrawable. Because the class body only ever uses those alias names, I can point each alias at the project's own type (a9.BaseFragment, c5.MultiItemAdapter, f5.FaultItem, h6.ShapeDrawable) and leave the layout, adapter and item classes alone. I prefer that to spelling out the new type names throughout the fragment. The other screens already reach for the h6 shape drawable and the c5 adapter base, so this brings the sheet in line with them.

Two spots will not compile as they stand after the swap. First, the background drawable's shadow call: on the project drawable I use setShadowMode with the same argument, 1, in place of setShadowCompatibilityMode. Second, the item interface declares itemType as a plain getter method rather than a Kotlin property. So TitleItem and ContentItem override getItemType() as functions and keep returning 0 and 1, since the adapter's view-type mapping probably depends on those values. The other members I rely on still need a look against h6.ShapeDrawable: fillColor, elevation, initializeElevationOverlay, shapeAppearanceModel.toBuilder and setTopCornerSize. The bottom-sheet base also needs checking, because the fragment still expects a design_bottom_sheet view in its dialog. A test should confirm that the sheet opens with its 16dp rounded top corners, elevation and shadow. It should also confirm that titles and content rows still inflate their own layouts.